In the sensitivity-level settings screen, the field that holds the list position is named as if it were a string (`m_strPosition`), but it actually holds an int. Other fields in the class use prefixes that match their type, so this name misleads readers about its type. Rename it so its prefix matches its int type, with no change in behaviour.

The activity reads "IT_POSITION" from the incoming intent with getIntExtra, defaulting to -1. It stores the value in an int field that is currently named m_strPosition. The value is used in two places. The click listener echoes it back through "IT_POSITION" so the caller can match the result to the setting it came from. The setup code checks whether it equals 0, and if so fills the list with levels 0 to 4; any other position gets 0 to 10. The "str" prefix is wrong, and it sits right next to m_strDevId, which really is a String. That makes it easy to misread the position as a string, so I'm renaming it to m_s32Position. This matches the s32 prefix already used for the int s32Position parameter in the click handler.

This is a pure rename. It covers the declaration, the putExtra in the listener, the getIntExtra assignment, and the == 0 comparison. The intent keys, the -1 default, and the list ranges stay as they are. The field is private, so nothing outside this class should depend on the name, though a search for stray references is still cheap insurance. A test would only need to confirm that positions 0 and non-zero still produce their two list sizes and that the position round-trips unchanged in the result intent.